The screen saver's default content type is the bare number 0, a magic value that has to be kept in step with the project's list of content types by hand. The default should come from that shared set of content-type definitions, so the screen saver and the rest of the app agree on which theme folder it means.

Today ScreenSaverConfig.contentType starts at 0, a literal. The javadoc says this value names the theme folder in the assets, so its meaning depends entirely on how the content types are numbered elsewhere. The controller package already defines content types in ContentTypes, and it probably has a screenSaverType entry for exactly this case. Hard-coding 0 means that renumbering the types, or putting a different type first, would silently point the screen saver at the wrong folder.

The smallest fix is to initialise the field from ContentTypes.screenSaverType and import that class. I keep the field public, static and mutable so that callers that change it at runtime keep working. I still need to check that screenSaverType is a static int that is ready by the time this class loads, and whether it currently equals 0. If it does not, the default folder changes, and I need to confirm that this is intended. A test should assert that the default contentType equals ContentTypes.screenSaverType.